The render thread can draw a frame as soon as the surface exists, before the game thread has handed over any draw queue. Right now that early frame fails because no queue exists yet. An early frame should simply draw nothing and request no buffer swap.

In RendererBackend.onDrawFrame, the loop holds drawQueueLock and pulls inputs with drawQueue.next() until it returns null. It calls renderStart only when the frame has at least one input, so an empty queue leaves bufferSwapNeeded false. Nothing covers the case where drawQueue itself is still null. That happens when the render thread runs before setDrawQueue has ever been called, and the call to next() then dereferences null. The cleanest fix is to treat a missing queue the same as an empty one. I'll check drawQueue for null in the loop condition, inside the existing lock. The other option is to install a dummy empty queue at construction. That would be a wider change, and it would blur the difference between "no queue yet" and "queue handed over".

With this guard, a frame drawn before any queue skips renderStart and leaves bufferSwapNeeded false. The test should pin exactly that. It constructs a fresh RendererBackend, calls onDrawFrame with no queue set, and asserts that isBufferSwapNeeded() is false. No game thread or surface is needed for it.